The dashboard's swipeable pager shows no pages: the adapter returns nothing for every position, so the tabs come up blank. Each tab should show its own screen — overall performance comparison, merchant breakdown, product breakdown and payment breakdown — so affiliates can actually see their figures.

Right now PagerAdapter.getItem returns null for every index, so FragmentStatePagerAdapter has nothing to put on screen and the ViewPager is empty or fails once it asks for a page. The fix is to return a fresh fragment per position: OverallPerformanceComparison at 0, MerchantBreakDownFragment at 1, ProductBreakDownFragment at 2, and PaymentBreakDown for anything else. I use a switch with default as the last tab rather than an explicit case 3 plus a fallback null, so the method can never hand back null. The price is that any position past 2 quietly gets the payment screen, so getCount still needs a look to be sure it reports four pages.

These fragment classes live in the view.fragments package and have to exist with no-argument constructors, since FragmentStatePagerAdapter may recreate them on restore. A test should check that positions 0 through 3 yield the matching fragment types and that none is null.